The base activity's message helper is called `b`, and its back handler is called `a`. Neither name says what it does, and the callers in add-bank, verify-info, pay and callback code are hard to read. Both should get descriptive names, so validation and error-message paths make sense at a glance, with behaviour unchanged.

`BaseFuiouActivity.b(String)` only forwards to `ToastUtils.showToast`. `a()` only calls `onBackPressed()`, and the title bar's back button reaches it through `SwitchClickListener` case 5. In this activity's submit check, every empty-field message (card number, holder name, ID number, mobile, SMS not requested, SMS code) goes through `activity.b(...)`. A reader has to jump to the base class to learn that it shows a toast. I'm renaming these to `showTip` and `onBarBack` rather than adding wrappers. Wrappers would leave the cryptic names in place and give two ways to do the same thing.

Because this is a rename, every caller has to move in the same step. That covers the add-bank, install, verify, pay-bank and BOC web view activities, the click listeners, and the order, SMS and pay result callbacks. `SwitchClickListener` probably calls `a()` and needs a look too. Nothing in the validation order or the message text changes. A test should check that each empty field still shows its own message, in the same priority order.